Clean up leftover noise in the VPN service code. It has a redundant cast to Parcelable when passing the traffic result to the details screen, and it sets notification priority with bare magic numbers. Behaviour must stay identical while the code becomes easier to read.

When the service opens the traffic details screen, it casts trafficInfo to Parcelable before passing it to putExtra. That cast is probably redundant: trafficInfo's type most likely already implements Parcelable, so the compiler picks the same overload without it. I still need to confirm that trafficInfo's static type doesn't also fit a competing overload such as Serializable, because removing the cast could then change which overload is chosen. Once the cast is gone, the Parcelable import is unused and can go too.

In the foreground toggle, setPriority receives -1 or -2. These are the values of NotificationCompat.PRIORITY_LOW and PRIORITY_MIN, so using the named constants changes nothing at runtime and states the intent clearly. This matches the same kind of cleanup in neighbouring classes. No new test is needed. A quick check that the notification still shows at low or minimum priority, and that the details screen still receives its extra, is enough.